On the find-password screen, the resend countdown keeps running after the user leaves the screen, so its ticks keep trying to update views of a destroyed screen. Also, if the user edits the phone number after requesting a code, the app keeps the verification state from the old number. The countdown should stop when the screen goes away, and changing the number should discard the earlier code state.

Right now `startCounter()` disables `btSendIdentifyCode` and starts a `CountDownTimer` for `TIME_OUT_MILLS` with a one-second interval. It never keeps a reference to that timer, so nothing can cancel it. When the user backs out before the countdown ends, `onTick` and `onFinish` still fire against the destroyed activity's button, and they keep the activity reachable until the timer finishes. I'll store the timer in a field, `mCountDownTimer`, and in `onDestroy` cancel it if it isn't null, next to the existing EventBus unregister. Cancelling in `onDestroy` rather than `onPause` keeps the countdown accurate while the user briefly switches to the SMS app to read the code. If `startCounter` runs again, the field gets overwritten. The earlier timer is probably already done by then, because the button stays disabled until it finishes, but that's worth checking.

The second problem is that `mSaltcode` from a previous code request survives edits to `etPhone`. A later verification could then pair a new number with the old salt. I'll null `mSaltcode` in `onTextChanged` before `btnClickAble()`. Whether the submit path handles a null salt gracefully still needs a look. A test should check that no tick callbacks fire after destroy and that editing the phone clears the salt.